On the close-result screen, two things go wrong. Choosing "share" sends the share-to-position-feed request even when sharing is turned off for that closed position. The page-view log also never fires while the live socket updates are still running. Sharing should follow the position's setting, and the page view should be logged promptly.

When the user taps share or done, the code dispatches ClickCloseResultShareOrDoneAction with shareToPositionFeed set straight from shareToUserFeed. It ignores closeVO.enableShareToPositionFeed, so a position that cannot be shared to the feed still asks for it. I'll make the flag true only when the user chose to share and the position allows it. The done path keeps sending false.

The second problem is in the block that collects combinedFlow. The collect call suspends the coroutine. The comment below it says the page-view step runs only after that collection ends, which is probably never for a socket-driven flow. So `combinedFlow.first()` and the page-view logging never run. I'll move the collection into its own launch inside the same scope. Collection and the one-shot first() then run side by side, and cancelling the outer scope still stops both. I'll update the comment to match. One side effect is that combinedFlow gets subscribed twice. That is fine if it is cold or cheap to start, but it still needs a look. Tests should check that the page view is logged while updates keep arriving, and that shareToPositionFeed is false whenever enableShareToPositionFeed is false.